In the pending-prayers list of the DuaKardesligiActivity fragment, the row view captured for the button's click handler is held in a local named `volume`. That name has nothing to do with what the variable holds, so anyone reading the collapse and re-inflate logic is misled about its purpose. Give it a name that says it is the list row, with no change in behaviour.

Inside the adapter's else branch, the current row view `v` is copied into a final local so the anonymous OnClickListener and the nested AnimationListeners can reach it. That local is called `volume`, which suggests audio or a quantity. It is really the row being collapsed. The handler passes it to `collapse(...)`, and when the animation ends it reads its ViewHolder tag to set `needInflate = true` before calling `notifyDataSetChanged()`. Since the `needInflate` trick depends on knowing exactly which view was animated to GONE, a misleading name makes this easy to misread. I'll rename it to `satir`, meaning "row", which fits the Turkish naming used elsewhere, such as `sayac` and `getGerceklesendua`.

This is a rename only. Every use has to move together: the declaration, the two `needInflate` assignments and the two `collapse` calls, in both the first collapse branch and the `o.getId() >= 4` branch. The new name must not clash with another local or field in that scope. Because behaviour does not change, the existing build is enough to check it. A quick run that dismisses a row and confirms it collapses and is re-inflated would catch any missed reference.